A DSTree built without a model throws when it is used. Pressing Ctrl, which turns on restructuring mode, and then painting fails. A single click on free space fails the same way. An empty tree should paint and take clicks quietly, with no exception.

DSTree can be created with no model, as the no-argument constructor does. Two code paths still dereference the model without checking it. The mouse handler clears selections on a single press on free space by calling model.getEntriesList(). The paint path, when isRestruction() is true, sets restructComposite and then draws from the model. With model null, both throw a NullPointerException. I'll guard each block on model != null. In the mouse handler the guard sits next to the existing getClickCount() < 2 condition. In paint it goes next to isRestruction(), so the composite is never swapped in when there's nothing to draw. I prefer this to having the constructor create an empty model, because code elsewhere may rely on a null model meaning "nothing shown", and that needs a look first.

A test should build a DSTree without a model and give it a size. It should then trigger the "control pressed CONTROL" action, assert that isRestruction() is true, and paint into a BufferedImage without an exception. The tearDown also has to tolerate a null frame, because this test creates no frame.